Several small helper classes that act on an activity keep a reference to it in a field with a single-letter name: `f` in HealthConnectComposableLambda and HealthConnectInitLambda, `g` in the SeldaTro handlers. When you read their bodies, `f.application` or `g.finish()` doesn't say what the object is. The field should have a descriptive name so the code explains itself. Behaviour must not change.

HealthConnectComposableLambda holds its HealthConnectActivity in a private field called `f`. It uses that field to build HealthConnectActionLambda instances with kinds 0 through 4, to build HealthConnectNavigationLambda(f, 1), to cast `f.application` to IAmCommon for the forward timestamp, and to read `f.healthConnectViewModel.uploadState.value` so the settings screen recomposes. The sibling classes hold their activities the same way: HealthConnectInitLambda uses `f`, and PopupRunnable, ActivityResultHandler and ActionClickHandler use `g` for SeldaTroActionsActivity. The letters carry no meaning. I'll rename each field to `activity`. That matches the constructor parameter type and reads naturally at every call site.

I considered a type-specific name such as `healthConnectActivity`, but one short name that works for every helper keeps them consistent. The field is private and passed positionally, so callers that construct these classes don't change. The uploadState read has to stay where it is, because its only job is to trigger recomposition. Comments that mention the old name, such as the one about `g.dottedDialogFragment`, should be updated too. There's no logic to test here. A successful build and the existing screens behaving as before are enough, with a quick check that no remaining `f.` or `g.` references break the build.